In the other-settings screen, the two helpers that refresh the flow-control icons and the Wi-Fi download icons are named initImageLoader and setTopActivity. Neither name says what the helper does, and the same misleading names are reused for unrelated methods in several other activities. Anyone reading the code is misled about what runs when a tab is shown. These helpers should have names that describe what they do.

In OtherSettingActivity, the tab switch inflates a layout, binds its views, and then calls a sync helper. For case 0 that helper is initImageLoader, which actually sets the real-time traffic and related icons to cloud_open or the closed state from the SettingActivity statics and toggles the mask panels. For case 1 it is setTopActivity, which syncs the isOnlyWifiDownload icon and the second Wi-Fi icon. Neither name says that, and the same two names appear elsewhere in the project for title-bar setup, listener registration, search retries and so on. I'll rename them to showMapSettings and showDownloadSettings, which describe what each one displays. Both methods are private, so only the two call sites in the switch need updating.

Behaviour must not change. The comments requiring the call to follow bindNavViews or bindWifiViews still hold, because the helpers read fields those calls assign, so the call order stays as it is. The other activities get matching renames for their own setTopActivity and initImageLoader methods. SettingActivity's showRouteSettings is probably called from the oil-number listener, which is worth a check. A test should confirm that opening each tab still shows the icon states that match the statics.